The audio gallery's folder-click handler, like its sibling listeners and activities, calls opaque members such as `activity.D()` and `audioFileAdapter.a.b()`. It also uses inconsistent names like `folderGroups` and `setToolbarTitle`. Nobody can tell what these calls do, so the code is hard to maintain. The handler should use clear, standard names and behave exactly as before.

When a folder row is clicked, the listener updates preferences and sets `showInfoItem`. It then calls `activity.D()`, which probably refreshes the options menu, and resets `selectedCount`. It records `currentFolder` and sets the toolbar title and `defaultTitle` from the folder's entry in the static `folderGroups`. Finally it swaps the folder list for the cover layout, copies the folder's audios into `currentAudios`, and calls `audioFileAdapter.a.b()`, which reads like a data-changed notification.

I am replacing each opaque call with the platform's own API: `invalidateOptionsMenu()` and the adapter's `notifyDataSetChanged()`. The title goes through `setStyledTitle`, which matches the other listeners and `MusicPickerrActivy`. I am not adding new wrapper helpers, because the standard calls already say what happens. The static collection becomes `sections`, with a `title` and an `items` list. That rename has to land in `AudioGalleryActivity` and every other reader of it, and I still need to check each caller. The static-sharing comment gets updated to the new name. Ordering stays the same: the list is cleared before `addAll`, and the notify comes last. A test should click a folder and confirm three things: the title matches that section, `currentAudios` holds exactly that section's items, and the menu and adapter refresh.